Some helpers here call members whose names give no clue what they do: the Composer calls after a composable runs, and an unsigned-multiply wrapper. These should read clearly with the same results. Callers also need a helper that appends a boolean and a suffix and returns the text.

Right now invokeComposable runs the content and then calls composer.h() and composer.p(). Those names are unclear. I read them, probably, as closing the node and then the replace group, so I'm spelling them out as endNode and endReplaceGroup, in that order. The Kotlin invokeAndRelease helper gets the same reading for h(), and the two should match. multiplyUnsigned wraps a through ULong.constructor_impl and then wraps the result again. That wrapping only relabels the 64 bits, so a plain a * b gives the same bits. Java long multiplication already wraps modulo 2^64, so the documented case of 2^63 * 2 giving 0 still holds. A test should pin that case, plus one product that overflows into the sign bit.

For the boolean helper I'm adding finish(sb, value, suffix). It appends the value, then the suffix, and returns sb.toString(). appendTail delegates to it, following the Kotlin side, which adds appendTail-style wrappers over its inline appenders. Tests should check the exact output for true and false, and that the builder keeps its earlier text.